The inspector panels, HumidityPanel among them, no longer build against the current inspector and pixi APIs. The font style is now a property rather than a getter method, and setVisible and setMultColor must be imported explicitly. Humidity should again show and hide exactly as before.

HumidityPanel creates its label lazily, calling TextFieldFactory.createTextField(getInspector().getFontStyle()) on first access and then setting alignment to 0. The inspector now exposes fontStyle as a property, so that call no longer resolves. The panel also uses setVisible and setMultColor, which are now extension functions in rs.lib.mp.pixi and have to be imported. I'll read fontStyle directly and add the two imports. Nothing else in the panel should need to change.

The same adjustment applies to the sibling panels. FeelsLikePanel and DewPointPanel get the identical fix. PressurePanel, LocationPanel and MoonPhasePanel need further property-style accessors. Keeping the label lazy still means getInspector() must be ready before the first access, which the comment already states. A test should pin down that the label uses the inspector's font style, that its alignment is 0, and that it is hidden when the weather moment has no humidity data.